The version-info dialog class is called VersionDialogListener, but it is not a listener. It is the DialogFragment that names the installed version after an update. The name misleads anyone reading the activities that create it. It should be renamed to say what it is, with behaviour left unchanged.

PustakActivity imports VersionDialogListener and holds one in a field called viewStateTracker. When appUtils.isReleaseBuild() is false, it creates the object and passes it to appUtils.showVersionInfoDialogIfUpdated. The class itself extends DialogFragment, and its doc comment calls it the version-info dialog, so "Listener" is simply wrong. I'm renaming the class to VersionInfoDialog and updating the import, the field type and the constructor call here. LangSelectActivity needs the same edits. It is part of a broader naming cleanup that also touches ActivityHelper.

I'm deliberately leaving the field names alone. viewStateTracker here and versionDialogListener in LangSelectActivity stay as they are, so this edit only touches types and the pieces that must compile. The release-build condition also stays as it is; this activity still shows the dialog only on non-release builds, the opposite of LangSelectActivity. No behaviour changes, so the check that matters is a compile, plus probably a search for any remaining references to the old name, such as in resources or keep rules.